The coroutine that reports a failed video load is written against unclear types and method names (x7.h_2, E7.p_2, v7.c_2, P7.t_2, r7.i.a, and methods h, l, n), while sibling coroutine classes already speak the standard Kotlin coroutine vocabulary. That makes it hard to read, hard to match against the library contract, and inconsistent with neighbouring code. I want this class, and the other video-screen coroutines, to be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly the same: hide the loading card, then show the error dialog.

Today ShowLoadErrorCoroutine extends x7.h_2 and implements E7.p_2. Its h method casts the scope to P7.t_2, calls l to get a fresh instance, runs n with r7.i.a, throws away what n returns and hands back r7.i.a. The l method builds a new instance that carries the same fragment and exception. The n method first passes its result to h0_2.K, then hides the loading card (it checks for a null binding first) and shows a dialog reading "Error loading videos: " plus the exception message. A null message comes out as "null".

The logic is fine. The trouble is that none of these names say what role they play. Other classes, such as NoOpSuspendAction and ViewRevealContinuation, already extend SuspendLambda and override invoke, create and invokeSuspend, so the same pattern now reads two ways across the project. I am mapping each opaque piece onto its plain meaning: the base type becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes Continuation, the scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. I prefer this to a thin alias layer that keeps the old names, because that would leave two vocabularies side by side. The step I am least sure of is treating h0_2.K as the same as throwOnFailure. It probably is, but I still need to check it.

invoke must keep discarding the invokeSuspend result and must keep returning the unit value. create must keep passing the exception into the new instance so invokeSuspend can report it. The null-binding path and the string concatenation stay as they are. The same conversion applies to LoadVideosCoroutine and UpdateVideoListCoroutine. Classes already on SuspendLambda still import functions.Function2 and need kotlin.jvm.functions.Function2 with type arguments. Code that constructs these coroutines with a v7.c_2 continuation, probably in VideosFragment, needs a look so that it passes a Continuation.

A test should check four things. invoke with a scope and continuation returns Unit.INSTANCE. The loading card ends up hidden. The dialog text matches, including the "null" case. A failure result passed to invokeSuspend is rethrown before any view is touched.